Authenticating from the internet-package purchase screen does nothing today. The auth dialog never hands its result back to that activity, so the purchase flow stalls after the user confirms. That screen should receive the auth result and continue with its authorization step, the same way the charge-purchase and bill screens already do.

AuthDialogFragment finishes authentication and then checks its host context with a chain of instanceof branches. The branches for BuyChargeActivity, BillActivity and the other screens each set the activity's public auth field and call API_Runner("doAuth"). BuyInternetActivity has no branch, so when the dialog is shown from it, the result falls through and nothing happens. I'll add a matching branch next to the BuyChargeActivity case, along with the import. A shared callback interface would be cleaner than this growing chain, but every existing screen uses the concrete-cast pattern. Changing that is a larger refactor, so I'll stay consistent with it.

This depends on BuyInternetActivity exposing a public auth field and an API_Runner method that handles "doAuth". That probably lives in the new activity itself and still needs a look. A test should open the dialog from BuyInternetActivity, complete auth, and check that the activity's auth is set and its doAuth request fires.